The shop web view's user agent carries no real app identification today. The two classes that build the app name/app ID and OS version fragments still target an old contributor interface, so they never reach the shop. The shop should append these app-provided fragments to its user agent out of the box, so the server can recognise the app and its OS version.

Right now the shop page test registers an ad hoc ShopUserAgent.Provider returning "ShopApp/1" and checks that the web view's user agent ends with "[ShopApp/1]". That only proves the plumbing works. The real fragments come from AppProvideUserAgentAppIdAppName ("appName=shopapp;appId=" plus the application ID) and AppProvideUserAgentOsInfos ("osVersion=" plus Build.VERSION.RELEASE). Both implement BlossomUserAgentProvider.Contributor, which the shop's user agent handling never consults. I'm porting both to ShopUserAgent.Provider with @HandlerRegistry(ShopUserAgent.class), giving each an isEnabled() that returns true. I also need to register them in Main's class list. That is the same list that gets the token safe and deeplink handlers. Changing ShopUserAgent to also read the old contributor interface would be the other route, but it would keep two provider mechanisms alive.

The test should drop its fake provider, plus the ShopUserAgent import, and assert on what the app's own providers produce. The expected suffix is "[appName=shopapp;appId=de.shopapp.mobile;osVersion=" followed by Build.VERSION.RELEASE and "]". That pins down both the fragment order and the ";" joining. I'm building the expected value from Build.VERSION.RELEASE so the test doesn't depend on the Robolectric SDK level. It assumes the application ID under test is de.shopapp.mobile, which I should confirm. The header and progress checks stay as they are, and I'm renaming the test to say it uses the app's user agent.